A comment in the IR send listener names the wrong code blocks. It calls them "remote" and "delay", but the code actually uses toggleCodes and keyCodes. That misleads anyone reading how alternate sends pick a code. The comment should name the real fields and describe their behaviour accurately.

In the send path, the listener zeroes the first 320 entries of irCodeBuffer and starts with e set to the entry's keyCodes. When activity.itemCount is 1, it switches e to toggleCodes, and it goes back to keyCodes if toggleCodes has length 0. The comment above this says the "remote" block is used on odd sends and that it falls back to "delay". Neither name matches a field here. A reader trying to follow the toggle logic gets pointed at the wrong things.

The fix is comment-only. I'll keep the existing description of itemCount and replace the two stale names with toggleCodes and keyCodes, so the comment matches the field accesses right below it. Behaviour does not change, so there is nothing for a test to pin down. Other files have similarly stale names in their comments (learnState, rxCount, rxState), and I'm correcting those in the same pass so the terminology stays consistent.